In SetupMainWalletFragment, the accept and cancel button subscriptions each build their own identical AndroidLifecycleScopeProvider tied to the view lifecycle's ON_DESTROY. The duplication is noise that invites drift. Both should share one view-scoped provider, and their behaviour must stay the same.

Right now, inside disposable.addAll, the acceptClicks stream and the cancelClicks stream each call AndroidLifecycleScopeProvider.from(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY) inline. The two expressions are the same. If someone later changes the event or the owner for one stream, they can easily miss the other, and the two subscriptions would then be disposed at different points. I'll create the provider once as a local viewScopeProvider, right before the addAll call, and pass it to both autoDisposable calls. It is built at the same point in the fragment's view setup as before and from the same viewLifecycleOwner. Nothing is being fixed here: the subscribe bodies, the when branches on accept and the navigateUp on cancel all stay as they are.

I'm keeping it a local value rather than a fragment property. A property would outlive the view, and a provider bound to an old viewLifecycleOwner must not be reused after the view is recreated.

The code still adds both subscriptions to the fragment's own disposable on top of the autodispose scope. That double handling is out of scope for this change.

There's nothing new for a test to pin down. A quick manual check should confirm that accept and cancel still work, and that they stop firing once the view is destroyed and rebuilt.